The payment response mappers are typed with the unclear names T_2 and N0_2, and they call fromJsonItem. That makes their signatures hard to read. The common library's JSON value and result types should be used by name, with the matching parse entry point on each response model. This keeps the mapper contracts readable and consistent.

ReceiptItemMapper is a Function1 from T_2 to N0_2<StatusResponse>. It does nothing but forward to StatusResponse.fromJsonItem. Neither T_2 nor N0_2 says what it is. From usage, probably the first is a JSON value and the second a result wrapper. I will switch to the descriptive common types, JsonValue and Result2. I will also call StatusResponse.parse, which probably takes over from fromJsonItem. Behaviour should stay the same: the mapper still takes a raw JSON response and returns a wrapped StatusResponse.

This mapper is one of many with the same shape. ReceiptCheckItemMapper, RevokeItemMapper, BalanceItemMapper, the two MobileBackendResponse mappers and the rest need the same edit. Each model also needs a parse method, so the build stays consistent. I am keeping the separate objects rather than merging the identical ones, because their docs tie each to a distinct call site. The callers that pass these mappers along, such as fetchStatus, still need a look to confirm their expected function types now line up. A test should feed a known status JSON through ReceiptItemMapper and check that it yields the same StatusResponse as before. It should also check that a malformed input still comes back as a failed result.